The transition classes use animator names that don't match what the animators do. In the scale-off transition, the two animators that shrink the overlay's X and Y scale are called "alpha" animators, and the set that groups them is a field named just `as`. The slide and scale-on transitions have the same problem. Anyone reading or debugging the previews is misled about what is being animated. The names should describe the actual animation, and every transition's behaviour should stay exactly the same.

In ScaleOffTransition, the preview brings a SquareImageView overlay to the front and then adds it to the parent. It then builds two ObjectAnimators on View.SCALE_X and View.SCALE_Y, each going from 1 to 0. They are grouped with playTogether in an AnimatorSet, given the transition's duration and a listener, and started. stopPreview calls the super method and then cancels the set if it is not null. Nothing here touches alpha, yet the locals are alphaAnimatorX and alphaAnimatorY. Probably they were copied from a fade transition. The field `as` says nothing useful.

I'll rename the locals to scaleAnimatorX and scaleAnimatorY and the field to animatorSet. I'll do the same in ScaleOnTransition, whose structure is nearly identical. In the slide transitions, the single ObjectAnimator moves View.X or View.Y, so there it becomes slideAnimator. ScaleOn and ScaleOff are similar enough that I could pull them into a shared base class. I'm keeping this to renames, though, so the change stays easy to review and can't affect behaviour. The field has no access modifier, so it is package-visible. Something else in the package could refer to `as` by name, and that still needs a look before the rename.

Since only names change, a test should confirm that behaviour is the same. Starting a preview should still scale the overlay from 1 to 0 over the configured duration, and the listener should run as before. Calling stopPreview should cancel a running set. Calling stopPreview before any preview has started should still do nothing and not throw, because of the null check.